The connection dispatcher leaks state when things fail. A send that throws still leaves its call registered as open. A failed connect quietly returns null and leaves the partly set up connection in place. Dropping connections by address can miss one of two adjacent matches. Failures should clean up and be reported to the caller.

In send, when an exception escapes, I print it and rethrow it as an IOException, but the call stays in m_openCalls. Nothing will ever answer it, so the entry lingers. I remove it there before throwing. In the connect path, the catch prints the error and sets rc to null. That leaves whatever rc had opened still alive, and the caller only sees null. I call rc.dropConnection() and rethrow instead. Callers that checked for null now get an exception, so they probably need a look. I also need to confirm rc is always set before anything in that try can throw.

The drop-by-address loop walks m_connections by index and calls removeElement inside the loop. Each removal shifts the next element into the current slot, and the loop then skips it. Decrementing i after each removal fixes that without rewriting the loop to go backwards. Tests should cover a failing send leaving no open call, a failing connect that throws and drops its connection, and two adjacent connections to one address both being dropped.